In DToolkit, three helpers are empty stubs. deleteFile does nothing, and getColName and getCompName always return null. So callers cannot remove a file or folder, and they cannot learn which bound column or which data component lies behind a result object on a sheet's page. The search and find feature needs both names to work.

Right now deleteFile(String) has an empty body. getColName and getCompName both return null whatever the sheet and object id are. For deleteFile I want a recursive delete. I list the children of the java.io.File, recurse on each path, then delete the file itself. listFiles returns null for a plain file or a missing path, so the loop has to guard against null. That way a file, an empty folder and a full tree all work. Failures are ignored, the same as in today's void signature.

For the two sheet helpers I resolve the result object through a0.getRstObj(a1) and work from its template. getColName only makes sense when that template is a JetRptDBField, so I call getColumnName(null) on it and return null otherwise. For getCompName I climb from the template through getParent while it is a JetRptObject but not yet a JetRptDataContainer, then return the container's instance name. If there is no result, no template, or no container, I return null. Search keeps the component's instance name, and Find compares it against getInstName, so probably these names are what its callers pass in. Tests should cover: a nested folder being fully removed; a DB field giving its column; a field inside a table giving the table's name; and an unknown id giving null from both helpers.